The number-drawing class passes the raw value 16 | 0x4 as the anchor in every glyph-blitting call across all its digit-strip variants. Readers have to know that this means top-left, and one comment even has to spell it out. The neighbouring menu and canvas code is moving to named constants for keys, fonts, anchors and modes, so this class now stands out. Please express these anchors with the standard named Graphics anchor values so intent is clear at a glance. Rendering must stay exactly the same, with no change to any digit's position or clipping.

Every routine in this class draws numbers the same way. It saves the clip, narrows it with clipRect to a single cell of a digit strip, then calls drawImage with the whole strip offset left by idnum times the cell width. That way only the wanted digit falls inside the clip. The anchor argument in all of these calls is written as 16 | 0x4. One comment near the top explains that this is TOP|LEFT and works an example: digit 3 in strip 0 draws the strip at x-42. The other calls have no explanation, and they mix decimal and hex in a single expression for no clear reason.

Nothing is broken. The problem is readability and consistency. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20, the same as 16 | 0x4. Swapping the literal for the named constants changes nothing at runtime. The menu code is getting the same treatment at the same time: anchor 20 becomes Graphics.TOP|Graphics.LEFT, key codes like 42 and 53 become Canvas constants, and mode numbers become named modes. This class should match that style.

I considered adding a class-level constant for the anchor. The menu code already uses Graphics.TOP | Graphics.LEFT inline in many places, though, so doing the same here keeps one idiom across the project. It also avoids inventing a name that readers would then have to look up. I'll use the expression inline in each drawImage call. Once the named constants are there, the first half of the existing comment, which decodes 16|4, is redundant. I'll trim it to just the worked example about x-42, which still explains the strip-offset trick. The comments about clipRect intersecting the current clip and the one-pixel glyph spacing stay as they are.

I have to touch every variant: the base strips using numberSize and numW, and the ones using numberSize1, numberSize2 with both index-2 and index-3 offsets, and numberSize4. Each has a left-to-right path, a right-to-left path where cem == 2 subtracts the advance, and a third path. I'll change only the anchor argument and leave the x and y math, clip rectangles and advances alone, so the glyph layout cannot shift. While going through them, I notice that one numberSize4 call offsets the strip with numberSize4 indexed by (index - 4) * 3, while its clipRect and the sibling calls index by (index - 4) * 2. That is a separate question I'll flag to look at on its own rather than mix into a pure readability cleanup.

The class clearly already works with a Graphics instance, since it calls g.clipRect and g.setClip. It very likely imports javax.microedition.lcdui.Graphics already, but I'll confirm the import so the Graphics.TOP references compile. No callers need to change, because the method signatures and behaviour are untouched.

For verification, a test should pin down that the anchor passed to drawImage is still 20 in every path. It should also check that rendering a few numbers produces identical output before and after. That means one number from each strip family, covering both the forward direction and the cem == 2 reverse direction, with digits at the ends of the strip such as 0 and 9 so the leftmost and rightmost offsets are exercised. If pixel comparison isn't practical on the device tooling, a mock Graphics that records drawImage arguments is enough, since the arguments must match exactly.